UpiActivity no longer builds against the payment flows it hosts. The view binding, the Google Pay, PhonePe and UPI intent handlers, and the shared handler type now sit under other packages and names, with different method names for starting and releasing a flow. The progress view is also named differently. The activity should compile again and still behave as before: start the right flow for the chosen UPI app with its request code, show and hide progress, return the activity result to the same handler, and release that handler when the activity is destroyed.

Today UpiActivity imports ActivityUpiBinding, GPayHandler, PhonePeHandler, UpiIntentHandler and UpiPaymentHandler from core. Every flow is started with start(...) and released with release() in onDestroy, and progress goes through binding.progress. None of these match the current classes any more. The Google Pay flow is core.UpiPaymentHandler, whose pay(...) is now a plain method and not an override. PhonePe is o.PhonePePaymentHandler, which starts with initiatePayment. The intent flow is common.UpiIntentHandler. The type the three share is core.UpiPaymentFlow, which has handleResult and dispose. The binding is o.ActivityUpiBinding, and its view is progressBar.

I could rename every use in the body. But import aliases keep GPayHandler, PhonePeHandler and UpiPaymentHandler as the names the activity uses, so the when-branch and the handler field stay as they are. That keeps the change to the imports and the calls that really differ. The calls need care. pay takes a paramsList that the Google Pay flow ignores, so I pass an empty arrayListOf(). initiatePayment wants ArrayList<String?>?, and offerTags may be null, so I map it with offerTags?.let and a copy, which keeps null as null. The intent branch switches to startPayment with the package and request code it already passes. onDestroy calls dispose.

I still need to check that onActivityResult reaches the flows through the shared type. The PhonePe and intent interfaces route handleResult to onPaymentResult and onActivityResult respectively. I also need to check that PhonePePaymentHandler and UpiIntentHandler really implement those interfaces. A test should pin down four things: each UPI choice calls its own start method with the right request code, null offer tags stay null, the result reaches the stored handler, and onDestroy disposes it.